In the card pay flow, if I pick the card's payment profile and type an amount under the 50 € minimum (49, say) and press next, the app does not hold me on step one with the minimum-amount message. It should. An amount below 50 should show the "minimum amount" message for 50 on step one and should not move on to step two, where the establishment is confirmed. This matters because a payment under the minimum should never reach the confirmation and token steps. I also want a job test that covers this case, next to the existing pay-with-card one.

In `CardPayStepOneFragment`, `customAmountViewField.validate()` checks the amount in this order: empty, below `BigDecimal(50)`, above `AMOUNT_LIMIT`, and otherwise `minAmountVerification`. The below-50 branch sets `errorMessage` to the formatted `edt_ticket_restaurant_minimum_amount_validation_error_message`, but it never sets `result` to false. So `result` probably keeps its passing value, the `if (!result)` block that shows the error does not run, and the form goes on to step two. The only place that makes `result` false for a low amount is `minAmountVerification`, and it is reached only in the final else. By then the amount is already at least 50, so its `amount >= BigDecimal(50)` check always returns true. Its own message, `card_pay_step_one_minimum_value_error_message`, can never appear.

My fix is to set `result = false` in the below-50 branch, the place that already holds the correct message. I will delete `minAmountVerification` and the else that calls it. I could move the minimum check into the helper instead, but that would split one rule across two places and pick between two message keys. Keeping the branch's existing message matches what users should see. I'll also update the comment above the field: 49.99 fails the minimum, and 50 and 25000 pass, with no deferred check any more. The bound is exclusive, so exactly 50 must still pass. I'm not changing the empty or above-`AMOUNT_LIMIT` branches.

In `PayWithCardJobTest`, `payUpToTheChallenge` currently hard-codes the whole of step one with "60". I'll pull the part that signs in, opens the first wallet card, taps pay, selects `cardPayStepOneContainerProfile02`, types an amount and presses next into a helper that takes the amount and returns the `CardPayOperationScreen`. `payUpToTheChallenge` then calls it with "60" and carries on as it does now, so the existing challenge tests keep their behaviour.

The new test enters "49". It checks two things. First, the window's texts contain the minimum message built the same way the fragment builds it: `StringsManager.getString(...)` on that key, formatted with 50. The fragment's `getString` is probably the same lookup, which I should confirm. Second, `cardPayStepTwoEstablishmentName` is absent, so `findViewById` returns null. That proves we stayed on step one. Checking only the message would not catch a flow that shows the error and still advances.